The like icon in ExpertArticleItemBinding is picked with raw numeric drawable IDs (2131231139, 2131231138). Any regeneration of resources could quietly point these at the wrong image. The choice of like icon should refer to the named like drawables, so the code stays correct and readable.

Today the liked branch in ExpertArticleItemBinding passes a hard-coded integer to ViewDataBinding.getDrawableFromResource for iconView. It uses 2131231139 when liked and 2131231138 otherwise. The like bindings across the module use the same literals, while the favourite bindings use 2131231137 and 2131231136. Those numbers are only valid for one build's resource table. Adding or removing any drawable can shift them, and then the icon shows the wrong image with no compile error. Swapping in R.drawable.ic_like_selected and R.drawable.ic_like keeps the behaviour and lets the compiler track the IDs. I prefer that over adding a local constant or a lookup helper, which would still hide the real resource.

I still need to check that this file imports the app's R class, com.norvador.sjhw.R. Several sibling bindings need that import added. The dirtyFlags manipulation next to it stays as is. A test should bind an item with liked true and with liked false, and assert that iconView shows the selected and unselected like drawables.